The home screen binding names its fields after the wrong things: the Glide RequestManager sits in a field called `viewModel`, and the HomeViewModel in one called `queue`. That misleads anyone reading or setting them. There is also no way to get this binding from an already inflated home-layout view, which the other screen bindings are gaining. Each field should be named for what it holds, and the binding should be obtainable from such a view.

In MainScreenBinding, a public `viewModel` field holds a RequestManager and a public `queue` field holds the HomeViewModel. The names suggest the opposite of what each field holds, so a caller can easily assign or read the wrong one. I am renaming them to `requestManager` and `viewModel`, which makes the types and names line up. The class comment says these fields are public and mutable, and that writing them directly skips the subclass setters. I am not changing that here. This is only a rename, so every place that touches `queue` or the old `viewModel` has to be updated, and that probably includes the concrete subclass's setters and the home fragment. I still need to check those.

The sibling bindings are each getting a static `bind(View)` that goes through ViewDataBinding.bind with DataBindingUtil's default component and that screen's layout id. I am adding the same here, pointing at R.layout.fragment_home and casting to MainScreenBinding. This needs imports for DataBindingUtil and the app's R. A test should inflate fragment_home, call bind on its root, and check that it returns a MainScreenBinding. It should also check that setting values through the subclass populates the renamed `requestManager` and `viewModel` fields.